The tile layer reaches into the shared widget helpers by names that no longer match what those helpers are: the shared resource cache and the clipped sub-image drawing routine. Widget's static API is being given clearer names, and the tile layer must follow so it builds and still draws tiles exactly as before.

Right now TileLayer, for each image-backed tile, fetches its source through Widget.imageLoader.load(name, null). If an image comes back, it takes the width and height from it and draws the tile's sub-rectangle with Widget.drawRegion, passing Sprite.TRANS_MIRROR when flip is set. Widget is getting descriptive names for its statics: the ResourceCache field, currently sharedRenderer, becomes imageCache, and the clip-and-offset sub-image painter gets a clearer name too. imageLoader probably does not match the current field either, so these two references have to move to the new names.

I am renaming instead of adding forwarding aliases on Widget. That keeps one name for each concept, and TextItem is switching to the same getImage and drawImagePart calls. Behaviour must stay identical: still a null ImageListener, still the src != null guard, the same argument order, and the non-image else branch left alone. A check should confirm the project compiles, that flipped and unflipped tiles render as before, and that a tile whose image is not yet cached is simply skipped.